The drawer tests start the Dashboard straight from whatever login is already saved. Because of that, a test cannot say which vendor is signed in. Tests that set up several vendors, such as friends, subscription and the new wallet tests, need to open a drawer screen as one particular vendor, and to pick a second drawer item from a dashboard they already have. Otherwise the backend data the screen loads does not line up with the vendor the test set up.

Today DrawerStart.open starts Firebase and launches Dashboard with a plain Intent, so whoever is in the saved login is the user. It then waits one second, calls performIdentifierAction on the NavigationView menu and follows with next(driver). The caller has no say in the user. The vendor helper the tests already use, LoggedInVendor, is being moved into the main test package as TestVendor. It is probably the right home for "start logged in as this vendor" and "pick this drawer item", because the knowledge of how the app gets past login then stays in one place. The other choice is to keep poking the NavigationView here, which would mean writing the saved login by hand in this class.

So open should take a TestVendor, let vendor.startLoggedIn(driver) produce the dashboard, and pass it on to a separate drawer(driver, dashboard, item) method. That method asks TestVendor.fromDrawer for the screen and then idles 1500 ms so the screen's backend calls can answer. Splitting it out lets a test go to a second drawer item without logging in again. The imports of Intent, Dashboard, R and NavigationView go away. Every caller changes too: FriendsTest and SubscriptionTest pass the vendor, and the static imports of form and json move to TestVendor. The tests should check that the screen shows that vendor's data, for example a wallet balance of "0" for a new vendor.